String lookups in MtvPaymentQueryViewModel, and in other view models, fragments and alert helpers across the app, go through the AppResources.StringIds indirection. Everything else resolves resources straight from the generated R class. These call sites should read their strings from R.string directly, so that lookups are uniform and the indirection stops being needed. The text users see, such as the currency ISO name on card balances and bill group titles, must stay the same.

Right now MtvPaymentQueryViewModel imports AppResources.StringIds and passes StringIds.currency_iso_name to appResources.getString in three places. Two are the isoName of the firstBalance and balance MoneyUIModels built for each credit card line. The third is the title given to groupBillTables. The same pattern of AppResources.StringIds.<name> turns up in collectors, error handlers, alert configurers and listeners elsewhere. I want every one of them to point at R.string.<same name>. The id names stay exactly as they are, only the owner changes, so the resolved text should not change, as long as the names under StringIds map to the same resource ids under R.string. That mapping still needs a quick look.

I am not touching the getString receivers. appResources, context, fragment and activity each keep being used as they are now, so this is only a reference swap. I will swap the import to com.garmeto.mbank.R and make sure no stale AppResources import is left anywhere. In ProgressListener that also means the blank line between the imports and the class goes away. After that a project-wide search for StringIds should come back empty before AppResources.StringIds is retired. A test only needs to check that the MTV account items and grouped bill tables still carry the currency ISO name string.